The player's action handler no longer builds against the player screen. The activity and its view model went through a naming cleanup: the view model is now a property, the recharge sheet field has a new name, the episode event JSON builder takes different parameter names, and the third-party-payment query was renamed. The handler still uses the old names, so the module fails to compile. It needs to follow the current API without any change in behaviour, so that episode-switch analytics, the refresh after a VIP change and the PayResult event keep working exactly as they do now.

The handler reaches into PlayerActivity in several branches. For quality and speed changes it builds an episode event from buildEpisodeEventJson. It passes a 1-based position, computed as currentIndex + 1 and coerced to at least 1, along with the reason "切换下一集" and an empty string. It then adds operation_type. The VIP branches check UserInfo.isVip. They call refreshEpisode through getViewModel(). Branch 4 also dismisses episodeSheetDialog and reports PayResult, with is_third_party taken from isThirdPartyPay(). None of those names exist any more. Other callers already use the new ones: PlayerStateCollector passes index, moduleName and keyword to the event builder, and the billing callback reads viewModel and rechargeSheet. So this file is the odd one out.

I'm only going to rename the calls. I won't add shims on the activity to keep the old names alive. Aliases would leave two vocabularies for the same members, and the rest of the code has already moved over. The named arguments map one-to-one: the position goes to index, the reason string to moduleName, and the empty value to keyword. I'll keep the arguments named and in the same order so the values can't be swapped by accident.

Everything around the renames stays as it is. The coerceAtLeast(1) floor stays, the isVip guards (1, 1, 0) stay, the null-safe getOrNull lookups stay, and a null payMethod still sends an empty third_party_method. The one spot to check is is_third_party. It will now read shouldShowPackages() on the view model. I should confirm that this returns the same flag the old query did, and not something about package display that only looks similar. If it doesn't, the analytics value changes silently.

For testing, the module must compile. I'd also like a check that the quality and speed events still carry a position of at least 1, the reason "切换下一集", an empty keyword and the right operation_type. Branch 4 should still dismiss the sheet, refresh the current episode and send PayResult with the same keys and values as before.